Vector component access is inconsistent across the code. Some callers use toArray(), some values(), some data(), and there are several Vector2 and DirectionMath packages. Callers should read a vector's backing components one uniform way so the geometry code stays consistent and compiles against the unified vector type.

In RunScene the dog's start position reads components through toArray(). The depth comes from index 1 of navigation point 24, and the screen X comes from index 0 of the container's globalToLocal result, minus 40. The other call sites being brought over to geom.Vector2 now read components through data in Kotlin, which implies a getData() getter, so I switch this Java file to getData(). The new MutableVector2 follows the same pattern. Its getData() hands back the live array rather than a copy.

The values and offsets stay the same: index 1 for worldZ, index 0 minus 40 for screenX. I only read the array here and never write to it. That means sharing the array or copying it makes no difference here, as long as geom.Vector2 keeps components at 0 and 1. This file's imports probably need a look so they resolve to geom.Vector2. A test should pin that the dog's worldZ equals point 24's y and that its screenX sits 40 left of the container's local origin.